When a doctor opens a clinical case, accepts the agreement, goes into the drug picker and then comes back, the case screen should still be there with its remarks intact, such as "Додайте результати аналізів". Nothing pins this behaviour down today, so a regression could silently drop the doctor's work-in-progress.

The clinical jobs test class drives the app through helpers such as signIn, startApp, open, tap, settle, assertShows and screenName. It exercises several clinical flows, but no test yet covers returning from the drug picker to an open case. The risk is probably that the case screen is rebuilt or its state reset when the picker is popped, and the remarks then disappear. A regression test is the cheapest way to hold this in place, and it needs no production change.

The test signs in as DOCTOR and opens the news list. It clicks "Ускладнена пневмонія у дитини", taps agreement_confirm_btn and confirms the remark is visible. It then opens DRUG_CHOISE2 with ClinicalCaseDrugsFragment.createArgs(emptyList()) and checks that "Парацетамол" is listed. After pressing back through onBackPressedDispatcher and settling, it asserts that screenName() is "NEW_CLINICAL_CASE2" and that the remark is still shown. Asserting the screen name as well guards against landing back on the news list while stray text happens to match.